A DALI group's control popup has a dimming slider, but moving it has no effect on the lights in the group. Sliding a group's control to a level should set the group's member lights to that level, the way the switch button already does for the group.

The test today seeds only the group's own level in the gateway (address 40). It checks that the popup's switch toggles that level between 0 and 127, but it never touches the slider. The group also has no member light, so a slider command has nothing to reach, and nothing checks that dimming a group moves its lights. I seed a membership first, putting light 03 in group 0, and then tap the `sb_dimming` SeekBar at 40 % of its track, measured inside its padding. I expect light 03 to read 101. This is probably a 40 % point on the 0–254 DALI scale, and it needs checking against how the app maps the slider.

To tap the slider I reuse `DeviceControlJobsTest.tap`, which must become package-visible instead of private; I don't want to copy it. I assert that the slider is pressable before tapping. The real fix is in the app's group slider handling: it has to send the level to the group's lights, not only to the group address.